In Animal_FragmentOffline, the image-saving code names its directory variable mFolder. That is the member-field prefix, but this is a plain local. It should get a clear local name matching the other offline/online fragments, so readers don't mistake it for fragment state. Behavior must stay identical.

Right now the save routine builds APP_DIR from the external storage root plus APP_PATH_SD_CARD. It wraps that in a File called mFolder, creates it with mkdirs if it is missing, then puts imageFile under it using image_name. The "m" prefix suggests a field, but mFolder is a local inside the method. The sibling fragments have the same mislabeling, for example mPath and mSendIntent, and their save helpers are being brought to a dir/path convention. So I'll rename mFolder to dir here too, which keeps the directory-creation pattern recognizable across fragments.

This is purely a rename. The exists check, the mkdirs call, the child File built from fileName and the FileOutputStream usage all stay as they are. I only need to update every reference to mFolder within this method. It's worth a quick check that no other local named dir is already in scope there. No new test is strictly needed, but a test should confirm the image still lands at APP_DIR/fileName and that a missing folder still gets created.